The goods-detail row binding class, like the other generated binding classes in the agent app, does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names rather than the library's own rebind, field-change, pending-check and text-setting entry points. It also lacks the variable-setting hook the base class expects. As a result, the library cannot drive these bindings properly. I want this row binding to use the library's real API so the goods list rows rebind and show their text and visibility as intended. The same fix is needed across the sibling row bindings.

Right now this binding extends ViewDataBinding but talks to it through methods called a, d, e, f and h. The constructor maps its 18 views through a(bindingComponent, root, 18, ...), tags the root with a(root) and then calls e(). The e() method sets mDirtyFlags to 128 and calls h(). The f() method reports whether any flags are pending, and a(int, Object, int) dispatches field 0 to onGoodsItemChanged. The d() method holds the real binding pass. It unboxes the selection through DynamicUtil.a and writes every text view through TextViewBindingAdapter.a. None of these names matches what the library calls or exposes, so the library's rebind machinery never reaches this logic, and the class does not satisfy the base class's abstract contract.

The fix is to rename, not to change behaviour. The view lookup becomes mapBindings and the root tagging becomes setRootTag. e becomes invalidateAll, h becomes requestRebind and f becomes hasPendingBindings. The field-change hook becomes onFieldChange and d becomes executeBindings. The text writes move to TextViewBindingAdapter.setText and the unboxing to safeUnbox, which the binding inherits from ViewDataBinding. The DynamicUtil import then has no use and goes. Because the bodies stay the same, the dirty-flag arithmetic stays intact: the 128 full-rebind bit, the 0x81, 0x85, 0x89, 0x91, 0xa1 and 0xc1 masks, and the copy-and-clear under the lock.

The base class also needs setVariable. This row has no layout variable routed through that hook. Its only observed input is the goods item in field slot 0, and the class sets no variable ids anywhere. So the honest implementation returns false for every id. I could have wired the goods item in, but that would invent a variable the layout does not declare. The sibling row bindings are different: they do have setters, and there setVariable dispatches by id, for example 8 and 24 in the loan-good row and 20 in the extra-text row.

Keeping the old short methods as thin forwarders next to the real overrides is tempting. It would leave two names for each operation and invite callers to use the wrong one. Renaming outright is cleaner, because nothing outside these generated bindings should call them directly. Callers may still use the old names, though, and that needs a look across the project. The constructor comment still says field changes are handled in a(int, Object, int). It should probably be updated to name onFieldChange so it does not mislead.

I need to watch the edge cases in the selection path. If the selection value is null, safeUnbox probably yields false, so the row takes the not-selected branch and does not crash. A full rebind sets bit 0x80, and every mask includes 0x80, so invalidateAll writes all texts. A goods-item change alone does not touch visibility, and the existing comment already states that. The same rename has to happen in every other binding class built on this base. Otherwise the project will not compile consistently.

A test should build the binding on an inflated row and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, with the texts populated. It should show that price text lands in both mboundView12 and mboundView14. It should also confirm that setVariable returns false for an arbitrary id, and that a null selection leaves the row in its unselected visibility state.